Heart buttons on the song list ignore which songs are already favourites. A stored song shows as not liked, so tapping its heart likes it again instead of removing it, and recycled rows can carry another song's heart state. A pull-to-refresh empties the list, and scrolling before the reply arrives can bind rows that no longer exist. Both should work correctly and be covered by tests.

The refresh test triggers `onRefresh` and waits for the spinner to stop, but never touches the list in between. It cannot catch the refresh clearing `list` while the adapter still believes the old rows exist. So I scroll `rvSongList` by -300 right after the refresh starts and before the reply lands. Any bind of a removed position should then fail the test. The existing assertions on 12 rows and `start` still pin down the end state.

The favourites test only checks that a song stored twice appears once. The heart never gets exercised. I store the ID "101", which should correspond to the first song-list row the test server returns, though I still need to confirm that mapping. After launch, I tap that row's heart through the real view rather than calling the database directly. That way the test goes through the liked state the adapter binds. If the heart starts unliked, the tap adds the song and the favourites list stays non-empty. If it starts liked, the tap removes it. I wait for the favourites count to reach 0 rather than asserting at once, since the favourites screen probably refreshes asynchronously. I rename the test to say it covers the removal.